The home screen no longer builds because its code refers to views by names the home layout's view binding no longer provides. This affects the header container that swaps with the cover image, the floating activity image, and the seed count label. The code needs to point at the views the layout actually defines, so the home screen compiles and works as before. The header/cover switch, the activity image load and the seed label text ("种子x" plus a count, or "种子") should all behave as they do today.

Today the home fragment uses `mBinding.layoutHeader` next to `ivHead` when the server's `isHomeHeadOpen()` decides between the header and the cover image. It loads the floating activity picture into `mBinding.ivFloatActivity` through `imageLoadWithBlock`. In `showSeedEntry` it shows or hides `ivSeeds` together with `mBinding.tvSeed` and sets that label to "种子x" plus the total when the total is above 0, or plain "种子" otherwise. The binding fields come from the layout's view ids. The layout now defines those three views as `clHead`, `svgImageView` and `tvSeedsNum`, so the old field names no longer resolve.

I could rename the ids in the layout back instead. But the other screens moving at the same time, `MineFragment`, `GetGoldDialog` and `GetGoldDialog2`, are all being pointed at their layouts' current ids. Bringing the home fragment's code in line with its layout keeps every screen the same way round. So I only change the field references and leave the logic alone: the same visibility pairs, the same null check that hides both seed views, and the same text rule.

A few things still need a look. `svgImageView` has to be a view that `imageLoadWithBlock` accepts. `clHead` has to wrap everything `layoutHeader` used to, so hiding it for the cover image doesn't leave part of the header showing. Any other reference to the old names elsewhere in this fragment also has to go, or the build will still fail.

Checks should cover these cases. The fragment compiles. With the header switch on, the header shows and the cover is gone, and with it off the reverse happens and the cover image loads. Null seed data hides both seed views. A total of 0 shows "种子", and a positive total shows "种子x" plus that number.